The detail screen no longer compiles against the reworked vinyl model. A vinyl's support can now be null, and the person who wants a record is stored as `owner` rather than `acquiredBy`. Saving from the detail screen and duplicate detection need to work again. A wished-for record should still carry my name.

In VinylDetailViewModel, existingByTitle groups the collection by Fuzzy.normalize(title) into pairs of VinylStatus and support. The type declares support as a non-null String. Since support is now nullable, the map type has to become Pair<VinylStatus, String?>. ScanViewModel and SearchViewModel get the same adjustment. Fuzzy.sameSupport already accepts null and treats it as matching any support, so a record with no known format still counts as a possible duplicate. The save path calls detail.toVinyl with an acquiredBy argument. That parameter is now named owner, so I pass it through as owner = acquiredBy.

I keep the local variable and its rule as they are. myName is recorded only when the status is SOUHAITE and stays null otherwise. Renaming the local is cosmetic, so I leave it. A test should pin down two things. First, saving as SOUHAITE fills owner and any other status leaves it null. Second, a null support still matches as a duplicate.